In ChooseGroupCallBack.onSuccess, the local flag that records whether the group's data is already in the viewModel's secondaryDataCache is named containsKey, which just echoes the map method. Readers should see what the flag means, without any change in behaviour.

Right now onSuccess calls viewModel.secondaryDataCache.containsKey(groupId) and stores the result in a local also called containsKey. It then branches on that local before reading the cached value and casting it to SelectOrganizationControl.ISelectedGroup?. The name repeats the method it came from. It says how the value was computed, not what it tells us, so the branch reads like a method reference rather than a condition. Renaming it to isCached states the meaning: this group already has an entry in the cache. The boolean-style name also fits Kotlin habits.

I'm keeping the explicit local instead of inlining the containsKey call into the if. The named condition documents the branch, and inlining would only push the meaning back into the call. The variable is local to onSuccess, so its two uses here are the only things to update. The cast, the comment and the rest of the method stay as they are, and no new test is needed because behaviour does not change.